Art styles read back from the local style table have no style id, which is the value the server's upload_istyle call needs to apply a style. The table stores title, thumbnail path and description under its path, name and thumb columns. It should store the server style id in the path column, with title as the name and thumbnail path as the thumb. Duplicates should then be recognised by style id rather than by title, and the art-effect screen can send the id straight from the stored record.

Today the insertion adapter binds getTitle to StylePath, getThumbnailPath to StyleName and getDescription to StyleThumb, and the query loop reads those columns back into the same three setters. The round trip is consistent, but the record has no style field at all, so the server's style id is dropped during sync. Because the statement is INSERT OR IGNORE keyed on StylePath, duplicates are also judged by title. Two distinct styles that share a title would collapse into one, and the first row wins.

Now that ArtStyleRecord carries a style id and SyncService copies it from ArtStyleItem, I bind getStyle to StylePath, getTitle to StyleName and getThumbnailPath to StyleThumb. The read loop fills setStyle, setTitle and setThumbnailPath from the same columns, because the binding order and the read order must agree. I could add a fourth column to keep the description, but that means a schema change. The column names already describe path, name and thumb, so shifting the meanings fits the table as it stands. The cost is that description is no longer persisted, and records read back will have a null description. Whatever uses getDescription on stored styles still needs a look.

There are edge cases. A null style binds NULL to StylePath. How OR IGNORE treats that depends on the constraint on that column, which I should check. Rows stored under the old mapping hold titles in StylePath, so existing installs probably need the table cleared or migrated. A test should insert a record and read it back with style, title and thumbnail path intact. It should also insert two records with the same style id and different titles and check that only the first is kept. Finally, two different ids sharing a title should both survive.